On the teamwork approvals list, a quick approval can crash the app. The approval itself goes through, but the list reload that follows runs on the network callback thread. If the loading spinner has already been dismissed by then, for example because the user backed out of it while the server was still answering, the reload tries to show the spinner again from that background thread and throws. The reload after a quick approval should always be safe to run, whatever state the spinner is in. The tab should then refresh and show the approved item gone, without any uncaught exception.

In TeamworkFragment, the quick-approval response handler shows the "操作成功" toast and then calls getApprovalList(mType, tabBeans.get(currentIndex).getType()) directly. That handler runs in OkHttp's callback, so the reload starts off the main thread. The reload probably opens the loading dialog again. If the dialog is still up, the call may do nothing harmful. If it is gone, the fragment tries to show a new window from a background thread, which Android rejects. There are two ways for the spinner to be gone: the user presses back while the request is pending, or the dismiss that the reply posts to the main thread runs before the reload. So the crash depends on timing.

The fix is to post the reload through the fragment's existing mHandler, so getApprovalList always runs on the main thread. Posting also puts it after any dismiss already queued, which keeps the dialog state consistent. I could guard getApprovalList itself or make the spinner helper hop threads. But the call site is the thing that is wrong, and the handler is already there for this purpose. The comment there should say that the refetch happens on the main thread. Other callers of getApprovalList from callbacks probably deserve a look too. tabBeans.get(currentIndex) is now read when the posted runnable runs, not when the response arrives. That seems fine, because the reload should target whatever tab is current at that point.

The existing test in TeamworkFragmentTest clicks tv_quick_agree and waits for the server and list to update. It never exercises the dismissed-spinner path, so it passes either way. I want it to reproduce the race on purpose. It should hold the stub server by synchronizing on server.state(). While the request is blocked, it clicks through MeTestHelp.click. Then it takes ShadowDialog.getLatestDialog(), sends back-key down and up events to its decor view, and asserts that the dialog is no longer showing. After releasing the lock, the test waits as before for approval 102 to be marked dealt in box 2 and for the adapter to show 2 items. It also checks that state is 1.

An exception on OkHttp's thread would not fail the test by itself. So I install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block so other tests are unaffected. At the end I assert that the collected list prints as "[]", which shows the reload caused no off-thread failure.